The shared localization entry point is called `L`, a single letter that says nothing about what it is. Every enum that produces a display name reads through `L.Companion...`: product names, energy meter types, unit denotations, energy types and graph usage types. This is hard to read, hard to search for, and easy to confuse with a local variable. I want the entry point to have a clear, descriptive name, `Localization`, and every caller updated to it. Every product, meter, unit and graph label must resolve to exactly the same localized text as today.

In `ProductNameEnum`, `getLocalizedName` switches on the constant. Each branch except `default` walks `L.Companion.getProducts().getType()` to a specific entry and passes it to `MultiLocalizationKt.name`. The same pattern appears elsewhere. `EnergyMeterTypeEnum` does the same walk. `Denotation` goes through `getUnit()` with the `t3`/`t6`/`t9`/`t12`/`t15`/`gas` helpers. `EnergyType` and `GraphUsageType` go through `getConsumption().getType()`. Nothing is broken at runtime. The problem is only the name: `L` is opaque, and grepping for it is hopeless.

I am doing a straight rename of the class to `Localization`. Each call site changes only its import and the receiver of the `Companion` access. I considered leaving `L` as a thin alias that forwards to the new name. That would keep two names alive for the same thing, and the whole point is to have one readable name. The Java callers cannot alias an import anyway, so they would still need editing. A clean rename across all users is simpler and leaves nothing to remove later.

The risk is accidentally changing which localization entry a constant maps to while touching every line, so I will keep each getter exactly as it is. Several mappings are not one-to-one by name and must survive untouched:
- `WARMTHPRODUCTS` reads `getKoude`, and its comment says so.
- `HUURAPPARAAT` reads `getRentaldevice`.
- `WARMTEWISSELAAR` reads `getHeatExchanger`.
- `HAPPY_POWER` reads `getMitanex`.
- `STADSVERWARMING` reuses `getWarmth`, just like `WARMTH`.

The `default` branch that returns null sits before the `STADSVERWARMING` case. Java switch order does not affect matching, so I will leave that layout alone and keep `STADSVERWARMING` reaching its own case. In the other enums, the `default` branches that throw `NoWhenBranchMatchedException` stay as they are.

Beyond the five enums I have in mind, the class declaration itself has to be renamed in the localization package. The `MultiLocalizationKt` helpers take the nested objects, not `L` itself, so they probably need no change, but I still need to check their signatures. Any other file importing `com.seldavan.enecoapp.shared.common.localization.L` must move too. A project-wide search for that import and for `L.Companion` should find them, and the build will catch anything missed.

Edge cases are mostly about completeness. A leftover reference to `L` will fail compilation, which is good. Reflection, serialization or string-based lookups of the class name would not fail that way, so I need to check for any of those. I also want to be sure no platform-specific source set still refers to the old name.

A test should pin the observable output, not the name. For every `ProductNameEnum` constant, `getLocalizedName` should return the same string it returned before the rename. That includes the null from the default branch and identical text for `WARMTH` and `STADSVERWARMING`. Similar table-driven checks over `EnergyMeterTypeEnum`, `Denotation`, `EnergyType` and `GraphUsageType` would show that every label still resolves through the same entry.